In the notice list, deleting or marking a notice as read can hit the wrong row. When a user fires several delete or read actions before the earlier responses come back, the response handler updates whatever row now sits at the index the notice had when the request was sent. After a delete shifts the list, a later delete can remove a different notice, and a read can mark the wrong one. A stale index past the end can also crash the screen. Each response should update exactly the notice its request was about, or do nothing if that notice is gone.

Right now `SendNoticeOperaRequest` builds the request tag by appending the list position to `NOTICE_OPERA_DELETE` or `NOTICE_OPERA_READ`. The callback strips the prefix with `replaceAll`, parses the rest as an int, and uses it straight against `mNoticeListData`. For a delete that means `remove(position)`, and for a read it means `get(position)` followed by `setRead_yn("Y")`. The existing comment already admits the flaw: if a delete lands between sending a request and handling its response, the index now points at a different notice. It can also be out of range and throw.

The fix is to identify the notice by something stable. The request already sends `msgId` as `msg_id`, so I put that into the tag instead of the position. In the callback I take the suffix with `substring(prefix.length())` rather than `replaceAll`. The msg_id is now arbitrary text, and `replaceAll` treats the prefix as a regex and would also strip any later occurrence of it. I then look up the current index with a small linear search over `mNoticeListData`, comparing `getMsg_id()` with `TextUtils.equals` so null ids are handled. I considered adjusting the stored positions whenever a delete succeeds, but that is fragile. A lookup by id is simpler, and the list is short.

If the id is no longer found, for example because it was already removed or the list was reloaded, the search returns -1 and the handler returns without touching the list, instead of crashing or hitting a neighbour. The helper also tolerates a null `mNoticeListData`. One assumption I should verify is that msg_ids are unique within the list; if they repeat, the first match gets updated. I should also check that nothing else parses these tags as integers.

A test should queue two deletes, for rows 0 and 1, then deliver both success responses. Both of those notices must be gone and the others must stay. It should also deliver a read response for a notice that was already deleted and confirm that nothing changes and nothing throws.